The add-friend result handler closes its loading indicator through a helper in the general message utilities. Other screens close theirs through helpers with different names, such as hideLoading, dismissProgress and dismissLoadingDialog. The indicator should be dismissed through one shared loading-dialog component everywhere, so show and dismiss behave consistently across screens.

At present, AddFriendResultHandler.handleMessage calls MessageUtils.hideProgress() right after super.handleMessage(msg), before any of its checks. That covers null messages and messages whose obj is not an AddFriendPageBean. The sibling handlers use several different MessageUtils methods for the same job. I am moving all of them to LoadingDialog.dismissLoading() from the dialog package, which is the same class the location callback uses to show the indicator. If show and dismiss go through different code paths, a dialog can be left open.

The call stays right after super.handleMessage(msg), ahead of the checks, so the indicator still closes on every path, including the null-message and wrong-type cases. Once the MessageUtils import is dropped, this file has nothing else that uses it. The remaining callers of the old MessageUtils progress helpers elsewhere in the project still need a look.

A test should confirm that the dialog opened before an add-friend request is gone once the handler runs. It should check this both when obj is an AddFriendPageBean and when obj is null.